In the sale grid, the USD price toggle belongs to the recycled view holder and not to the sale. If a user switches one card to USD and scrolls, a different sale bound to that holder starts out in USD. The currency icon also gets out of sync. A full bind can show the icon next to a USD price, and the click toggle can show the icon for a currency that has no logo. Each freshly bound sale should start in its native currency, and the icon should appear only when a logo exists and the native price is shown.

Right now `usdPrice` is a `Ref.BooleanRef` created once per holder and shared by every bind. The comment even says the choice carries over when the holder is rebound. The full bind path (the `else` branch that sets `onSaleClick` on the card) never resets it. So the price text, which "follows the holder's current toggle", can start in USD for an unrelated sale. Separately, the bind sets `imageCurrency` visibility purely from `currencyLogoResId != null` and ignores whether USD is showing. The click handler sets visibility to `!usdPrice.element`, ignoring whether a logo exists. Each path covers only half of the condition.

I reset `usdPrice.element = false` in the full-bind branch and keep payload-only binds untouched, so a partial update on the same item keeps the user's choice. I am not moving the state into the item or the view model. That would be the larger refactor, and the per-sale reset is what's wanted. Both visibility sites should use the same combined rule: a logo exists, and USD is not shown. The bind-time check also requires `isPriceUsdExist`, because the toggle has no effect when there is no USD price. The comment about carry-over needs rewriting. Tests should pin down three things: rebinding a holder after a toggle shows the native price with its icon; toggling on a currency without a logo never shows the icon; a payload rebind keeps the USD state.